The Robolectric test for the Sumatra Attack "riwayat pemberian" (given codes) tab is flaky. It types a search into the list, but a page load that finishes late can replace the filtered list with the full one. The test should only start searching once the page has finished all its loading, so that it checks the search and not a race.

Right now givenCodesAreListedAndAnUnexchangedOneIsResent waits only until a row with "081300000402" shows up in rv_riwayat. Then it checks the total, types "0401" into edit_cari and looks at the filtered rows. The fragment loads its data more than once, on resume and again when its tab is selected. The first answer can fill the list while a second request is still running. When that second answer arrives, the whole list is put back over the search and the assertions fail at random.

I'll keep a reference to the SumatraAttackRiwayatPemberianFragment instead of only its view. I'll extend the waitFor condition so it also requires the presenter's mSubscription to report isUnsubscribed(), which I take to mean the last load has completed. The field is private, so I read it with ReflectionHelpers and cast it to rx.Subscription. I prefer this to a fixed sleep or to waiting on row counts, because the full list looks the same after either load. A test-only hook in the presenter would also work, but it changes production code. This assumes the presenter keeps its latest request in mSubscription and that the field is set before the first check; that still needs confirming in the presenter.